Composable content lambdas that are passed to child composables, such as the tip card body here, are built through the unclear helper `c0.d_2.b`. That hides which runtime entry point is used and what its flags mean. The content lambdas should go through the standard Compose runtime call, with their keys and behaviour kept the same, so the code is readable and consistent everywhere.

Right now the tip card's subtitle content is wrapped by calling `c0.d_2.b(428392683, new BasicTextHelperLambda(str, this.subtitle), composer)`. The result is passed as the content slot to `TipBubbleUi.INSTANCE.TipCard`. The helper's name says nothing about what it does. Probably it forwards to `ComposableLambdaKt.rememberComposableLambda` with tracking turned on and the usual changed mask. I'll check that against the helper body before I swap it out. I want to call `rememberComposableLambda(428392683, true, ..., composer, 54)` directly and cast the result to `ComposableLambdaImpl`, since that is the type the local variable already has.

The key has to stay 428392683 exactly. If it changes, the remembered group identity changes, and any state held under it will reset. I'll apply the same rewrite to every other call site of `c0.d_2.b`, for example the invite dialog, the activity content and the recharge panels, and then see whether the helper is still used anywhere. A test should show that the tip card still renders its subtitle, and that the lambda instance is reused across recompositions.